The settings screen code has piled up lint warnings and small readability problems. Preference and view lookups carry casts the compiler no longer needs. The battery-optimisation check compares against a bare API number. The cache-clear flag is read through a string literal that has to match the key used elsewhere. One config variable has a misleading name, and a comment over the message entry wrongly describes it as the Play Store. I want this cleaned up with no change to what the screen shows or does, so it is easier to read and the warnings stop hiding real ones.

The fragment looks up every preference through findPreference and casts the result by hand: EditTextPreference for the messages and device-name entries, ListPreference for the language and buffer entries, and the BlueColored* types for the switches and simple preferences. In androidx, findPreference is generic, so the target type is inferred from the assignment and each cast is redundant. The same applies to dialogView.findViewById in the audio-level dialog, and to the extra cast to SeekBar before setMax. AppCompatSeekBar already inherits setMax, so that cast, and the import it needs, go away. I am removing the casts rather than suppressing the warnings because suppression would hide the noise without making the code clearer.

Removing the casts does not change runtime behaviour. With an inferred generic type there is still a checked cast at the assignment, so a preference whose XML type does not match still throws ClassCastException. That exception is still caught by the surrounding try blocks in initMessages, initGeneral and the about section, just as before. A missing key still yields null, and every null check stays. For the AppConfig casts on CacheClearer.getInstance().getConfig(), dropping the cast only compiles if getConfig is declared to return AppConfig or is generic. Before I rely on that I need to check the declaration. The sibling fragments get the same treatment for getConfig and getCurrent, so the signature is probably already typed.

The battery-optimisation branch compares SDK_INT against 23. I will write it as Build.VERSION_CODES.M, which is the same value, so the reader does not have to remember which release 23 is. The click listener in its own class gets the identical change so the two checks keep matching. The visible/hidden behaviour is unchanged: the entry shows from M upward and is hidden below.

The cache-size entry reads a long under the literal "cacheDB" and shows the delete_cache_tobe text when the value is 1, with -1 as the missing default. A literal like that can silently drift from whatever code writes the flag. I will read it through the cache database's key constant, CacheDatabase.PREF_CLEAR, instead. I need to confirm that constant holds exactly "cacheDB". If it holds anything else, the read would miss existing stored values and the pending-clear summary would stop appearing.

In the about section, the variable holding the config is named aboutApp_unofficial. That reads like a preference and sits right next to the real preference app_unofficial and the category aboutApp, so I am renaming it to config. The logic stays the same: a non-null config with a non-empty unofficialTitle sets the summary and title. Otherwise, when the config is non-null, the entry is removed from aboutApp if that category was found. The comment above support_message calls it the Google Play store section, which is wrong for a message entry, so I will correct it. Sibling files get matching renames and cast removals: the equalizer fragment's seek bar and band views, and the socials fragment's image-URL variables.

Since nothing should change behaviourally, tests should pin down the existing behaviour. The battery entry should be visible on API 23 and above and hidden below. The cache summary should show the pending text when the stored flag is 1, under the same key as before. The unofficial entry should take the config's title and summary when the title is non-empty, and be removed when the config is non-null and the title is empty. The audio dialog should open with a 0–100 seek bar set to the saved level.